SessionManager still exposes a helper that reads the signed-in user's token from the database. Nothing needs it any more, and it couples the session class to the database layer. The class should cover only the login and profile flags and the plan.

SessionManager currently handles the login and profile flags, the plan, and a static getSessionToken(Context). That method builds a new DatabaseHelper, calls getUser() and returns its token. It is the only reason the class imports app.db.DatabaseHelper, and the class comment lists "the user row (its token)" as part of what it manages. I am told no other code file changes here, so I take it that no caller remains. Before deleting, I still need to search the project for getSessionToken to confirm that, and any leftover caller would have to read the token from DatabaseHelper directly.

I am removing the method outright rather than keeping a deprecated wrapper. An unused wrapper would only keep the database dependency alive. The DatabaseHelper import goes with it. The Javadoc loses its mention of the user row and now describes only the flags and the plan. The login redirect to LoginActivity and the AdPolicy import stay as they are. There is no new behaviour to test. A successful compile with no references to getSessionToken is the check, and any existing tests of the login redirect should still pass.